The open-member screen's presenter should keep delivering the member card info and the identify-code confirmation to its own view after a request succeeds. Inside the success callbacks, the bare `view` reference is ambiguous and may resolve to the wrong object or fail to compile.

In OpenMemberContentPresenter, both queryOpenMemberCardInfo and sendIdentifyCode subscribe with an anonymous MvpSubscriber that receives `view` in its constructor. Inside onRequestSuccess, the bare `view` is then used to call showOpenMemberCardInfo and showIdentifyCodeSent. Java resolves a simple name inside an anonymous class to an inherited member before an enclosing one. If MvpSubscriber has, or now gains, a field called `view`, that name probably points at the subscriber's copy. It is likely typed as a generic base view that lacks these screen-specific methods, so the calls stop compiling or hit the wrong object.

The smallest fix is to qualify the reference as OpenMemberContentPresenter.this.view, so it always names the presenter's typed view whatever MvpSubscriber declares. Renaming the subscriber's field or casting would also work, but that touches shared code or hides a type mismatch. The error callbacks in these subscribers, and any other presenter using this pattern, still need a look for the same bare reference. A test should confirm that each success callback reaches the presenter's view with the returned VO.